The video preview screen has several rough edges. If a user cancels a download and confirms the dialog, the screen only closes when a partial file already exists, and the download is only stopped in that case. Remote videos given by an http URL fail to play because they are always treated as local files. After starting playback, a stale paused state can make the first tap behave wrongly. Saving to the gallery reports success even when moving the file into DCIM fails. All four should behave correctly.

In the cancel dialog's onResult, when clickedBtnIndex is 1, the code builds the File for saveFileName and, only inside the file.exists() branch, calls DownUtil.stopThread(), deletes the file and calls finish(). If the download has not yet created the file, nothing happens. The thread keeps running and the activity stays open, even though the user asked to cancel. I move stopThread() ahead of the existence check and finish() after it, so only the delete stays conditional.

The preview start always passes TXLivePlayer.PLAY_TYPE_LOCAL_VIDEO to startPlay. For a URL starting with "http" that is the wrong type. I pick PLAY_TYPE_VOD_MP4 for such URLs and keep the local type otherwise. A prefix check on "http" covers https as well. It is a heuristic, and non-mp4 remote streams would still need other handling. After a successful start I set mVideoPlay to true and now also reset mVideoPause to false. Otherwise a pause flag left over from an earlier session could make the next tap resume instead of pause. On failure both flags stay as they were, so a retry still works.

When saving, the result of saveVideoFile.renameTo(file) is ignored, and mVideoPath plus the media-store values are set as if the move worked. renameTo can fail, for example across storage volumes. I throw an IOException naming the target path, so the surrounding try takes its error path instead of recording a nonexistent file. I still need to check what that catch block does and whether it shows the user an error. Tests should cover cancel-before-file-exists, which should finish the activity and stop the thread. They should also check that an http URL selects the VOD type and that a failed rename leaves mVideoPath unchanged.